The slow-mode "text progress" preference in the ponder playback screen is saved only by the example steps mod, which keeps it in a throwaway static field. A right-click on the slow-mode button should store the choice in the application's own client config, so it persists and works without any example mod. The playback hooks test should check that setting, not the example's field.

Today ExampleStepsMod installs the playback preference itself. It calls PlaybackPreferences.install with a getter and setter over its volatile textProgress field. PlaybackHooksTest right-clicks the slow-mode button from PonderUIAccessor and asserts that ExampleStepsMod.textProgress flips. So the only thing that remembers the preference is a field in an example mod. The real setting belongs to the application, which already has a Config class with client values. I am moving the hook there: the application's client bindings install the preference over a config value, Config.DEFAULT_TEXT_PROGRESS. I could keep the example's hook as a second provider, but two installers for one preference would compete, and it is unclear which one wins. So I am taking the field and the install call out of ExampleStepsMod and keeping its other hooks.

The test changes the same way. It reads Config.DEFAULT_TEXT_PROGRESS.get() before the click and asserts the value is negated after. The message should say the application's setting is saved, and the class comment should say that the preference comes from the client bindings. Because the config value lasts across tests, the test should compare against the value read first and not assume a starting state. I still need to check where the client bindings do the install so it runs before the test clicks the button.